The "my pre-contracts" list of booked driving slots should show the newest date first, but nothing checks the order today. The test only locates the day-3, 08:00-09:00 row and checks its button. It should also fail if the rows come back in any other order.

Right now the test in PreContractTest waits for the ListView adapter. It then walks every row, builds each view through getView, and keeps the row whose preDate equals Jx.day(3) and whose preTime is "08:00-09:00". Finally it asserts that button1 on that row is visible. It never looks at how rows are ordered, so the list could come back in ascending or random order and the test would still pass. I want the test to pin down a newest-first ordering, since that is what a user scanning their bookings expects.

The cheapest way is to check order inside the loop that already exists. I keep the previous preDate and assert that each row's date compares less than or equal to it. I seed it with "9999" so the first row always passes. Equal dates must be allowed because one day can hold several time slots. This relies on preDate being a fixed-width date string, which Jx.day probably produces, so that string comparison matches date order. I leave time ordering within a day unchecked. If the app code doesn't already sort this way, it will probably need changing too.